Each line of the insights report shows only a title plus paid and unpaid amounts. The screen needs to show each line's date and to tag lines that came after a "Кому пора" reminder or were booked at night. Without these, users cannot tell which bookings came from reminders or late-night activity.

Today Item2 carries a title, paid and unpaid, with both amounts defaulting to 0. It is @Serializable, so the report payload decodes straight into it. The screen code already formats a detail row from item.date, item.afterReminder and item.atNight. It puts the date first, appends "после «Кому пора»" and "ночью" only when those are set, and joins the parts with " · ". The data class does not yet have those fields.

I am adding date as a String, plus afterReminder and atNight as Booleans. Each gets a default: an empty string and false. That way older payloads that lack them still decode, and existing constructor calls keep compiling. I am keeping date as the ISO string the payload uses rather than parsing it here. One thing still needs a look: what the formatter does with an empty date. A test should decode a payload without the new fields and get the defaults, then decode one with them and check the values round-trip.